On the head-comment detail screen, two things go wrong in the follow-comment thread. When loading the next page of replies fails, the load-more spinner never stops, so the user cannot pull again to retry. A reply can also come back quoting the wrong comment, or crash, if the user picks a different reply target or clears it while the request is still in flight. Failed pages should end cleanly, and each reply should quote the comment it was written against.

In the load-more error handler, I step `page` back when it is above 1 so the failed page gets requested again. But I never tell `refreshLayout` that the load is over, so the footer keeps spinning. The next pull then can't start, and the retry logic is never reached. I'll call `finishLoadMore(false)` on that error path. That way the footer shows a failure and the layout accepts another pull. I'm doing the same on the comment error paths of the video and news detail screens. A test should take the network offline, pull, let the error arrive, come back online and pull again, and expect the page to load.

In the send path, `followCommentId` is already captured when the request goes out. But the success callback builds the quoted parent by reading the `choosenFollow` field at the time the response arrives. If the user switches targets in the meantime, the parent's user id, name, icon and content come from the wrong comment. If the field has been cleared, the callback probably hits a null pointer, even though `followCommentId` is non-blank. I'll capture `choosenFollow` into a final local next to `followCommentId`. The id check and the copied fields then come from the same snapshot. I'm keeping the `StrUtils.isBlank` check as it is.